The sign-in callbacks still go through the in-house app.appauth.webview wrapper types (AuthResponse, AuthResultCallback, SignOutResponse, AuthServiceConfig) rather than AppAuth's own types. Token, end-session and discovery callbacks should work directly with the AppAuth library, so the wrapper layer can be dropped.

TokenRequestCallback implements AuthResultCallback, and its onTokenReceived receives an AuthResponse. It already takes net.openid.appauth.AuthorizationException, so only the rest of the signature needs to move to the library's types. I want it to implement AuthorizationService.TokenResponseCallback and override onTokenRequestCompleted with a TokenResponse. The body should keep its current logic: a non-null response counts as success even when e is non-null, and e still goes to the state update. Keeping the parameter name g means the body needs no edits. Whatever the body reads from g has to exist on TokenResponse, so I need to check that it compiles.

This can't be done in just this file. TokenExchangeCallback and delayedLaunch move to TokenResponse. The end-session helpers delayedCall and AuthIntentBuilder move to EndSessionResponse. ConfigFetchListener moves to RetrieveConfigurationCallback and AuthorizationServiceConfiguration. In that same file, the FailureCallback constructor becomes a function type. The call sites that hand these callbacks to AuthorizationService also need checking. A test should cover three cases: a non-null TokenResponse persists state, a null response together with an exception takes the failure branch, and verify mode leaves stored auth state untouched.